Every generated enum adapter repeats its own JSON-null check when reading. That boilerplate is easy to drift or forget in new generated code. Enums obtained through Gson should read JSON null back as null the same way for every enum, with the rule kept in one place. Unknown names should still fall back to each enum's default constant.

Today each generated enum adapter's read method peeks for JsonToken.NULL, consumes it and returns null, and only then looks the string up in nameToConstant. The lookup falls back to a default such as UNKNOWN or _UNKNOWN_FALLBACK. The GsonSerializable factory creates these adapters reflectively, with zero, one or two constructor arguments, and returns them as they are. I want the factory to own null handling instead. When the requested type is an enum, I wrap whatever adapter it builds in Gson's nullSafe(). Then the generated read methods can drop the peek and the JsonToken import, and keep a comment that a null token now makes nextString throw. I wrap in the factory rather than in a shared base class because the factory is the one path every generated adapter already goes through. All three constructor branches need the wrap.

Non-enum types are left unwrapped on purpose, so their adapters keep deciding null handling themselves. An enum adapter that is constructed directly, outside Gson, will now throw on JSON null; any callers doing that still need a look. nullSafe also writes a null value as JSON null. Tests should check three things through a Gson instance: JSON null reads back as null for an enum, an unknown string still maps to the fallback, and a null enum value serializes to null.